The Java billing view model no longer compiles against the Kotlin BillingCore it extends. Its loadPurchases and loadProductDetails overrides are rejected because their parameter types do not match what the Kotlin base class exposes to Java. The call that starts purchase verification also fails to build. We need this class to compile again with the same runtime behaviour, so the Vivo store path keeps loading purchases, loading product details and verifying purchases.

BillingCore declares loadPurchases and loadProductDetails as Kotlin overrides taking List<InAppProduct>. Kotlin probably exposes those parameters to Java as List<? extends InAppProduct>, because List is covariant and InAppProduct is likely not final. The Java overrides here declare plain List<InAppProduct>, so javac sees no matching method and fails. I'll change both signatures to the wildcard form. That is the smallest fix and needs no annotations on the base class. loadVivoPurchases ignores the list, and loadVivoProductDetails takes it as-is, so the wider type should just flow through; I still need to confirm the Kotlin helper accepts it. The other route, @JvmSuppressWildcards, is what I'm putting on loadProducts in BillingCore, because that one is meant to keep a plain List<Product> signature for Java callers. Related edits elsewhere switch Java code to Kotlin getters such as getId() and getPendingId(), and make ConnectionManager fields @JvmField internal so Java can reach them.

The verification call uses BuildersKt.launch$default with a mask of 3 and nulls. That synthetic default-arguments method can't be called from Java source. I'll call launch directly and pass what the defaults would have supplied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine still starts in purchaseVerifier.scope with the same VerifyPurchaseContinuation. The returned Job is still ignored. A test should check that both overrides are picked up as overrides, so a Java call through BillingCore reaches the Vivo helpers. It should also check that verifyPurchase still launches exactly one verification with the built request.